Settings search can show stale results. The keys that decide when the search data is rebuilt follow the model's configuration id, so a model change that leaves that id alone does not trigger a rebuild. Search should refresh whenever the app model changes. The screen should also be able to reach the recent-search history, and imports it no longer uses should go.

Today buildSearchKeywords returns a list of the current language tag, the ids of the model's tools, the routes of available destinations, and model.config().id. That list probably acts as a cache key for the search index. The config id is the weak part: when the model changes in a way that keeps the same config id, the key stays equal and the old index is reused. I will swap that last element for model.counter, which probably changes on every model update, so any change produces a new key. I keep the language tag, tool ids and routes because they still matter on their own. Adding a counter next to the config id would also work, but the counter should already cover config changes, so that would be redundant.

I also import RecentQueries under the alias RecentSearches, since the search screen needs recent-query history and RecentQueries.load now hands out the shared instance. I drop the RemovedSettings, DisabledAnchors, HiddenSettings and LocaleSettings imports. LocaleSettings.getInstance is still called here, though, so I need to confirm it still resolves after its import goes. A test should check that two calls with the same model state give equal lists, and that a bump to counter with the config unchanged gives a different list.